The texture class no longer matches the texture interface it implements, and the texture loader now records whether each loaded texture has an alpha channel, which this class cannot accept. The project does not build. It should implement the interface's current method names and keep the alpha flag the loader passes in.

Right now BufferOwner exposes bind, getUOffset, getVOffset, getUNorm and getVNorm as overrides. The Texture interface probably now declares these as update, getWidth, getHeight, getU and getV, so the @Override annotations fail. TextureManager2.loadTexture also calls texture.setAlpha(hasAlpha) after setUOffset and setVOffset, and BufferOwner has no such method. The fix is mainly renaming. I am keeping the bodies as they are. update keeps the current-texture check and the enable(3553) call. getWidth and getHeight keep returning uOffset and vOffset, which the loader fills with the image's width and height. getU and getV keep returning uNorm and vNorm. Renaming the fields as well would spread the change for no gain.

For alpha I am adding a plain boolean field with a setter. Nothing in this class reads it yet, so it only stores the value. I still need to look at any other callers of the old names, such as render code that calls bind or getUNorm, and update them. A test should check that after loadTexture, getWidth and getHeight equal the source image size. It should also check that getU and getV equal that size divided by the storage size, and that calling update twice on the same texture does not re-enable texturing.